Every Robolectric test class that needs the stub back end copies the same companion object. It holds a lateinit BackendServer, starts it with AppHost.startBackend() before the class runs, and stops it afterwards. VipTest is one of several such classes. The copies can drift, and each new test class has to paste them again. All of these classes should get the back end's start and stop from one shared place, and their tests should behave exactly as they do now.

Today VipTest declares its own companion object with a lateinit server. A @BeforeClass @JvmStatic up() assigns AppHost.startBackend() to it, and an @AfterClass @JvmStatic down() calls server.stop(). AdsTest, MenuAndDialogsTest, SupportScreensTest, AppStartTest and PingTest carry the same block word for word. I'll move that lifecycle into an abstract base class in the host package next to AppHost and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods that a superclass declares, and the @JvmStatic companion methods become real static methods on that base class, so the order stays as it is now. The base class can also carry a post() helper for tests that talk to index.php directly. A JUnit rule would also work, but a static ClassRule on every class is no shorter than what we have, so I'll use inheritance.

In VipTest I only have to drop the companion and the BeforeClass, AfterClass and BackendServer imports, import host.WithBackend, and make the class extend WithBackend(). References to server inside VipTest, if any, probably still resolve, because Kotlin lets a subclass see a superclass companion's members by their plain name. The compiler will confirm that. No new test is needed. The check is that VipTest and the other converted classes still pass with the back end started once per class and stopped afterwards.